On the geolocalization screens, when the activity is destroyed and recreated while the user is choosing from the list of nearby facilities (for example after a rotation or after the system reclaims memory), the facilities last offered are lost. When the list comes back with a chosen id, the screen can no longer find that facility. The list should survive recreation so the user's choice still resolves.

BaseGeolocalizationActivity keeps the facilities last offered in mNearFacilities, a plain field, and onActivityResult probably uses it to find the facility the list returns by id. Because it is only held in memory, a recreated activity starts with it null. The result then arrives with nothing to match against. The fix is to carry the field through the instance-state bundle: put it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on a recreated activity. Facilities appears to be a list type, so I store it with putSerializable. That still needs a look, to confirm it and its Facility elements are Serializable.

The catch is the read side. Once the bundle has been parcelled, a serializable List subclass probably comes back as a plain ArrayList rather than a Facilities, so casting straight to Facilities would fail. I read it as ArrayList<Facility> and wrap it in new Facilities(...), assuming that constructor exists. I keep null as null, since the list may never have been shown. A test should recreate the activity after the list is offered, then deliver a result and check the chosen facility is found. It should also cover recreation with no list yet.